In loadGalleryThumb, the local variable holding the saved gallery image path is named after its preference key, key_setting_image_gallery_path. That makes the code read like a constant lookup, not a value. It should get a plain descriptive name so the method is easier to follow, and its behaviour should not change.

Right now loadGalleryThumb reads the string preference under "key_setting_image_gallery_path" into a local that carries that same key text as its name. It then checks it for null and, if it is set, passes it in a one-element String array to a GalleryThumbTask run on AsyncTask.THREAD_POOL_EXECUTOR. The name says nothing about what the value is. It is also snake_case, which sits oddly in Java next to camelCase fields like galleryThumb. I'll call it galleryImagePath, since it holds the path of the chosen image, not the key.

This is a pure rename of a local in one method. The preference key string stays exactly the same, and so do the null guard, the task construction and the executor call. Nothing outside the method can see the local, so no other code has to change. No new test is needed. At most, an existing check that a saved path still yields a thumbnail, and that no saved path starts no task, should keep passing.